The lazy log-message interface lives in TaskRunner, a class about deferred runnables, even though only the logging layer uses it. LogHelper depends on TaskRunner just for that type. The message type should belong with the logging code, and every caller, including MenuDialog's feedback log, should use it there.

At present LogHelper.run and logTask take a TaskRunner.Loggable, so LogHelper imports com.common.unit.TaskRunner only for that nested interface. The same holds for DebugLog.logLazy and logDeferred. In MenuDialog the feedback action builds its URL and passes AppLogger.logTask an anonymous TaskRunner.Loggable whose log() returns the "HomeDialogMenu-actionFeedbackAct-url_get->" string. The interface has one method, String log(), and has nothing to do with the pendingTask logic in TaskRunner. I could leave it there and re-export it, but moving it into LogHelper as a nested LogMessage puts the type beside the statics that consume it. It also drops LogHelper's only import of com.common.unit.

Deleting Loggable from TaskRunner means every implementer has to switch, or the build breaks. That covers the JS alert, prompt and confirm log objects, EnableSettingLog, M3u8TaskEndLog, the anonymous object in M3u8TaskListener, DebugLog's signatures, and here the MenuDialog import and anonymous object. The shape of the interface stays the same, so each call site only changes its type name. Whatever other code still references TaskRunner.Loggable needs a project-wide search. The point to pin down is that a message is still built only when bck is set, so log() should not run when logging is off.